When the floating ball appears, its enter animation runs without the helper treating the window as busy. During the slide-in the user can already start dragging, and that drag fights the animator over the window position. A dismissal requested in that window also starts its exit animation on top of the enter animation instead of waiting. The enter animation should get the same protection the edge-snap and exit animations already have: no dragging and no exit starting until it finishes. The window then behaves predictably while it appears.

Today the helper has a single `animating` flag that guards the window. The snap-to-side animation after a drag sets it, runs a `ValueAnimator` that moves `params.x`/`params.y` and updates the layout, then clears it and calls `dragEnd(frame)`. `exitAnim()` returns early when `animating` is set, and otherwise sets it, runs the exit animator and calls `remove()` at the end, or calls `remove()` at once if there is no animator. The enter animation in `onLayoutReady` is simply `createEnterAnimator()?.start()`, so the flag stays false while the ball slides in. The drag handling probably checks `animating` as well, which means that both touch and `exitAnim()` are free to act in the middle of the enter animation.

The snap and exit code already do the same thing: set the flag, attach an end listener that clears it and runs a follow-up, then start. Instead of copying that a third time for the enter path, I'll pull it into one private helper that takes a nullable `Animator` and an end callback. A null animator runs the callback at once and never sets the flag, which matches what `exitAnim()` does now. The enter path passes an empty callback, the snap path passes `dragEnd(frame)`, and exit passes `remove()`. The snap code keeps its own update listener and only hands the animator over.

Edge cases: `onAnimationEnd` also fires after a cancel, so the flag is still cleared if an animator is cancelled. If `createEnterAnimator()` returns null, nothing changes and the window can be dragged right away. The order in `onLayoutReady` stays the same: the view callbacks still fire right after the animation starts, not after it ends.

Tests that interact with the ball right after login now need to wait out the slide-in, because drags during it will be ignored. The test's advance after `onLoginSuccess` has to cover the first layout plus the whole enter animation, so I'll raise it from 100 to 500 ms. A good test pins down that a drag or an exit request during the enter animation has no effect, and that both work once it has finished.